The Wi-Fi signal strength screen shows Wi-Fi as disconnected whenever mobile data drops, even though Wi-Fi is still up. Its connectivity listener also stays active after the screen goes into the background. The display should react only to non-mobile disconnects, and only while the screen is visible.

Right now the receiver calls onWifiDisconnected for any NetworkInfo whose detailed state is DISCONNECTED. It never checks the network type, so a mobile network going down clears a working Wi-Fi display. I am adding a check that excludes only ConnectivityManager.TYPE_MOBILE. A whitelist of Wi-Fi alone would be narrower, but excluding mobile matches the same check I am putting into MainActivity and DiscoverDevicesActivity. Other disconnected types therefore still count. CONNECTED handling and the rule that transitional states change nothing both stay as they are.

The receiver is probably registered in onStart but unregistered only in onDestroy. So it keeps firing while the screen is stopped, and every return to the screen registers it again. I am moving unregisterReceiver into onStop. onDestroy keeps stopSignalPolling. Tests should cover three things: a mobile DISCONNECTED leaves the display unchanged, a Wi-Fi DISCONNECTED still triggers onWifiDisconnected, and repeated stop/start cycles work without errors.